The chat message converter exposes several differently named methods that do the same job. Pulling a message's custom JSON payload and turning a message into a ChatMessage2 each go by several names across the listener, logger, dispatcher, search and presenter code. We want one name per operation so callers agree and the converter is easier to maintain, with no change in how messages are handled.

In this listener, the new-message path reads the message's JSON through `toJsonString`. It uses that string to spot typing and presence messages and returns early for them. It then builds a `ChatMessage2` through the single-argument `toChatMessage`, and a type of -2 with non-empty content is dropped as a reserved online message. `handleModifiedMessage` also goes through `toChatMessage`. Elsewhere the same two jobs are spelled `getMessageJson`, `convert(msg)`, `toDisplayString`, `getContent`, `convertMessage`, and `convert`/`toChatMessage` with a boolean. Every caller is being moved to `extractCustomData` for the payload, `getChatMessage` for the plain conversion and `toChatMessage2` for the flagged one. Keeping the old names as aliases would leave the same confusion in place, so they are probably removed.

The risk is behaviour drift. I still need to confirm that `extractCustomData` returns exactly what `toJsonString` returned, including empty or null for non-custom messages. The typing early return and the `TextUtils.isEmpty(content)` test for type -2 depend on that. I also need to confirm that `getChatMessage` matches the old single-argument conversion. A test should pin three things: a typing payload still stops before dispatch, a type -2 message is still dropped, and a modified message still maps its sender, receiver and `is_sender` the same way.